The composable helpers in DeviceUtils (the home container, its column and box layouts, the list items, and the summary buttons with their spacers) call layout and node-setup helpers through short names such as ts5.a, tt2.c, f8s.a and o0a.f through o0a.j. Nobody can tell from the call site which one builds a column policy, which adds a spacer, or which node property each setter writes. Other Compose files are moving to shared descriptive names for the same helpers. I want this file to use those same names, so it reads the same way as its neighbours. Behaviour must not change at all.

Today every layout node in this file is set up the same way. A measure policy comes from ts5.a for columns or tt2.c for boxes. The code then reads the compound key hash and the current local map, and materializes the modifier with qdo.Z. After that it calls mss.k four times and mss.j once, passing o0a.h, o0a.g, o0a.i, o0a.j and o0a.f. Those five objects are the node setters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. In showHomeContainer and in the later column block, they are first stored in locals such as setMeasurePolicy and setModifier. The summary button section calls f8s.a three times to put a 16.0f-high spacer between and around the two buttons. All of this works. The problem is only that the names don't say what they are.

I want to map each unclear reference to the shared name the other files are adopting. ts5.a becomes ColumnLayoutUtils.columnMeasurePolicy and tt2.c becomes BoxMeasurePolicy.boxMeasurePolicy. f8s.a becomes SpacerHelper.spacer. The o0a fields become NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I get these pairings by matching the positions in the setter sequence against the neighbouring files. In ComposeUtils6 the same five-step order is set policy, set locals, set key hash, run the assertion, then set modifier. The mapping follows from that: h is policy, g is locals, i is hash, j is the assertion (the one passed to mss.j, not mss.k), and f is modifier.

I am deliberately not renaming mss, qdo, lxr, che, pyc, cxf or the other helpers here. Doing the whole file at once would make it hard to check each substitution against its counterpart. I am also leaving the local variable names alone. That includes setCompositeHash, which actually holds the deactivated-node assertion and not a hash. Renaming it is probably worth a small separate cleanup, but it does not change what runs.

The main thing to get right is that the order and arity of the node calls stay exactly as they are. The composer relies on the slot sequence, and the comment about every branch opening with d0 and closing with r(false) still has to hold. So I am only swapping identifiers. The call sequence, the argument values such as 48 and 0 for the column policy, false for the box policy, and the 16.0f spacers, and the mss.j versus mss.k split all stay untouched. The dirty-bit expressions around the buttons, (dirty and 0x70) or 0x180 and ((dirty shl 3) and 0x70) or 0x1180, are not touched either.

Beyond this file, the new names have to resolve to the same objects the old short names pointed at. They should be real declarations or aliases, not copies, because copies would break identity comparisons inside the runtime. I still need to check that NodeSetters, ColumnLayoutUtils, BoxMeasurePolicy and SpacerHelper are available to this file with those exact members. I also need to check that no remaining caller in other files still depends on the old names.

For testing, a compile is the first gate. After that, a UI test of the home container and the summary screen should show the same tree as before. That means a homeContainer-tagged box holding a full-width column, one box per visible index, and three 16.0f spacers around the instructions link and the start button. A recomposition check that toggles visible indices would confirm that the group structure is unchanged.